The new-garden screen that opens from the menu strip shows the restored plants, but it does not respond to touches the way the menu and garden-select screens do, so the back control does not take the player back to the menu. Taps on this screen should be received and handled here, so the player can leave it and return to the menu like on the other screens.

Today the scene adds itself to the scene, switches to it with EF_ChangeScene, loads the plants, then creates the back_btn frame and one frame per entry in newplants. Nothing in the setup gives it a touch source. The comment I want to leave says the menu and garden select get their touches from a CCScrollLayer that passes them back to the layer. So this screen probably misses taps because it has no such layer, not because its tap handling is wrong. Rather than write separate touch registration for this one scene, I'll reuse the same pattern: one empty CCLayer page in an ArrayList, a CCScrollLayer built from m_sp, that list and 0, kept in a scroller field and added as a child before the frames are created.

The release path has to undo this too. Next to the back_btn cleanup it should remove the scroller with cleanup and null the field, checking for null first in case release runs without setup. The test should open the screen from the menu strip, check each newplants[i].jong and that each plants_img sprite is parented to the scene, then tap the back corner and confirm the running layer is the menu again with tap_t.scene back to 0.